Several local variables in ImageToPdfActivity have names that don't say what they hold, and that makes the code slow to read and review. The PDF result handler calls the file model `createFileModel`, which reads like a method call. The progress dialog setup uses a bare `s` for the styled message. The analytics code calls its event bundle `bundleCrush`. These should get names that describe their contents. Behaviour must not change at all: the same file model is passed to ConvertedPdfActivity, the same styled "please wait" message appears, and the same "view_item" event is logged.

When the PDF is created successfully, the result handler builds a File from `pdfFilePath` and gets a model back from `FileHelper.createFileModel`. It stores that model in a local that is also named `createFileModel`, then puts it in a Bundle under "file_model_object" and opens ConvertedPdfActivity. Having a variable share its name with the helper method it comes from is confusing. In the setup code, `s` is a SpannableString built from `R.string.please_wait`. It gets a black foreground span and a 1.2f relative size span across its full length before going to `progressDialog.setMessage`. The analytics bundle is named `bundleCrush`, and nothing in the code explains that name. I'll rename these to `fileModel`, `message` and `analyticsBundle`.

All three are locals used only inside the method that declares them, so renaming them doesn't touch any other file. Inside each method I need to change every use. For the spannable that means both `setSpan` calls, which read `s.length` as the end bound, and the `setMessage` call. Missing any of them would break compilation. I'm not changing the string keys "file_model_object", "item_name" and "view_item", because other code probably reads them. I'm also leaving alone `val adManager = presenter` and the other nearby names I wasn't asked to touch, so this stays a pure rename.

The new names must not shadow anything. `fileModel` should be checked against any class property with the same name. I'll make sure `message` doesn't clash with anything in scope in that setup block. No new test is strictly needed because the logic stays the same. A check that the "file_model_object" parcelable reaches ConvertedPdfActivity and the dialog message text comes out unchanged would confirm it.